The cached-file lookup coroutine in KtvDownloadStore is written against base types, helpers and method names that are hard to read and that nothing else documents. To follow it you have to know what the terse short-named types stand for, and what the methods k, o and q do. Sibling coroutine bodies such as EntryCommitJob and ClearTracksTask are being moved onto the standard Kotlin coroutine and runtime types. This lookup should match them so the code is readable and consistent. Its behaviour must not change: it returns null or a VocalChannelPick in exactly the same cases as before.

CachedFileLookup is the suspend body that resolves a local copy of a song for KtvDownloadStore. Right now it extends P3.j_2, implements W3.p_2, and takes an N3.e_2 continuation. The scope argument is cast to g4.A_2 and J3.l_2.a is passed in as the unit value. The body first loads O3.a_2.COROUTINE_SUSPENDED into a local, then calls X3.h_2.q on the incoming result. Later it calls X3.h_2.d to check that the Uri string is non-null. From their use these are clearly the coroutine lambda base, the two-argument function interface, the continuation, the scope, Unit, the suspended marker, the result-failure check and the not-null expression check. Their names say none of that, and the overridden methods k, o and q hide the invoke, create and invokeSuspend roles.

I want this class to read the same way as the sibling files being converted. It should extend SuspendLambda, implement Function2, take a Continuation, and cast to CoroutineScope. It should use Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. One detail needs care. The old o takes the continuation first and the receiver second, but create takes the receiver first and the continuation second. invoke has to call create(coroutineScope, continuation) in that order, or the call does not compile. I considered keeping the unclear names and only adding comments. That would still leave this file different from EntryCommitJob and ClearTracksTask, and comments cannot make the method roles plain the way the real override names do.

The lookup logic in the middle stays exactly as it is. The closed check still comes first, so a closed store returns null before it touches prefs or disk. The cachedIds, prefs and master-playlist conditions and the notCached branch are unchanged. That branch still builds the URI with Uri.fromFile(...).toString() and returns new VocalChannelPick(string2, songEntry.vocalChannel). The class does not yet use the COROUTINE_SUSPENDED local, but I keep it so that nothing else in the body changes.

Whatever starts this coroutine, probably somewhere in KtvDownloadStore, constructs it with a continuation, and that call site still needs a look to make sure its types line up. A test should pin down three cases. A closed store yields null. A cached id yields null. A valid entry with a master playlist file yields a VocalChannelPick whose string is the file URI and whose channel is the entry's vocalChannel.